The LinearLayout-backed adapter has two problems. First, setNewData keeps the caller's own list, so a later addData either changes that list or crashes when it is read-only. Second, after addData appends items, the item that used to be last has no divider between it and the new items. Data should be kept independently of the caller, and every item should be separated from its neighbours consistently, including after an append.

Right now setNewData casts the incoming list to MutableList<T> and stores it in muData. The adapter and the caller then share one list. addData appends to it, which throws on an immutable list such as one from listOf, and on a mutable list it changes the caller's data without the caller knowing. The fix is to copy: store a fresh ArrayList built from the list, or from an empty one when the argument is null. Copying costs a small allocation per call, which is fine for a list laid out as inflated views.

The divider problem comes from deciding it at creation time. The code skips the divider when position equals getData().size - 1, so when an item is inflated as the last one it gets nothing, and addData never goes back to add one. I'll turn the rule around: every item except position 0 gets a divider placed before it. That choice depends only on the item's own position, not on the list size, so appending never leaves a gap. For that, the divider has to go into targetView before the item view, so addView(inflate) moves after the divider block. A test should set data, addData, and check that child views alternate item and divider with no divider before the first item or after the last. It should also check that a read-only input list works and that the caller's list stays unchanged.